The video player listeners check their constructor and callback arguments for null through `j7.k.f`. That helper has an unclear name and nothing in the listener code explains it. These checks should use the standard Kotlin null-parameter check. Readers would then see what is being checked, and the listeners would not depend on that helper.

In VideoOrientationChangeListener, the constructor calls `k.f(activity, "activity")` and `orientationChange` calls `k.f(currentMode, "currentMode")`. Each call names the parameter in a string, so these are presumably not-null checks. The name `j7.k` says nothing about that. The standard equivalent is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the same value-and-name pair. I'll swap the import and both call sites and keep the parameter-name strings exactly as they are, so any failure still points to the same argument. I'm not writing a hand-rolled `if (x == null) throw` because that would change the exception type and message from what the Kotlin runtime gives.

The same `j7.k` import and `k.f` calls appear in the sibling listeners in this package, for both VideoPlayActivity and AdvertVideoPlayActivity: completion, prepare, stopped, brightness, tips-back and others. They all need the same edit. I still need to check whether anything else in the project uses `j7.k`. A test should confirm that passing null for the activity, or for `currentMode`, still throws, and that the message names the parameter.